The chase behaviour still goes through the older task-level helper for its distance measurement and approach step, and it still compares against outdated verdict names. Other combat tasks are moving to the shared combat helper. The chase task should use that same shared path, with verdicts handled the same way everywhere, and chase outcomes should not change.

Right now ChaseTask fills sensorData through TaskHelper.measureDistances and reads side, vertical and depth distances out of it. It then calls TaskHelper.approach with a reach threshold of 1F. The result decides the status: REACHED gives SUCCEEDED, BLOCKED gives FAILED, MOVING gives SUCCEEDED, and the comment says any other verdict falls to the default success. AttackTask is switching to CombatHelper for the distance call and ProximityCheckTask for the approach call. AliceActor already leans on CombatHelper. So I'll point ChaseTask at CombatHelper as well, pass the same arguments, and keep assigning the returned array back to sensorData so the buffer is reused.

The verdict constants are renamed along the way. The old "reached" case becomes NONE and the old "moving" case becomes HIT, as ProximityCheckTask also does. Both still map to SUCCEEDED and BLOCKED still maps to FAILED, so the status table stays the same. Even so, I should check how CombatHelper.approach defines those values before I trust the mapping. A test should feed each verdict, plus an unlisted one, into the chase tick and pin FAILED only for BLOCKED.